When a daily repeating todo is marked done on today's page, and the done event is saved to the chosen completion calendar, the todo list for that day does not reliably show it as done. It should appear exactly once, in the done state, on the day it was completed, so users can trust the list.

When the list fragment loads events for a day, it builds the day's time window from a Calendar. It zeroes HOUR_OF_DAY, MINUTE and SECOND before reading startTime, but not MILLISECOND. So startTime keeps whatever milliseconds the clock had, and lands a little after true midnight. The done event probably gets stamped at the start of the day. If so, it falls just before the window and the query skips it, and the daily todo is not shown as done. That would also make the bug intermittent, because it depends on the current millisecond. The direct fix is to zero MILLISECOND along with the other fields, so the window starts exactly at midnight. I prefer that to padding the query bounds or changing how completion events are timestamped, because the bad window is the real cause. The same Calendar is reused to set the end of day, so I need to check whether the end bound's milliseconds should also be pinned.

For the test, I install a fake calendar provider with id 7 and point completedTodoSaveId at it. I save a daily "Walk" todo, complete it through completeTodoData and addCompleteTodo, and assert that the save succeeds. Then I load TodoListFragment.newInstance(7) and assert its data is exactly "[4 Walk]": one item, with view type 4, which I take to be the done row.